In MainFeedFragment, several callback methods have names that misdescribe what they do. The refresh error handler is called showDeleteError, though no delete is involved. The feed error handler is called showErrorDialog, though it only forwards to onGetFeedError. The post-scroll step is called notifyAdapterChanged, though it scrolls. These names mislead readers and make the feed flow hard to follow. They should describe the actual behaviour.

Right now getFeed passes this::showErrorDialog as its error callback, and refreshFeed passes this::showDeleteError. Both methods just call onGetFeedError(error). The delayed runnable after smoothScrollToPosition(0) calls notifyAdapterChanged, which calls mRecyclerView.scrollToPosition(0). Nothing is wrong at runtime. The problem is that the names suggest a dialog, a delete, and an adapter notification. showErrorDialog is also easy to confuse with the static showErrorDialog in BaseFeedFragment, which does show an ErrorDialog. I'll rename them handleFeedError, handleRefreshError and finishScrollToTop, which match their success counterparts and the scroll they complete. I'm renaming rather than merging the two error handlers. MainFeedErrorHandler and MainFeedErrorAction route to them separately, and their docs depend on the distinction.

The methods are package-visible and final, and helper classes call them by name. MainFeedErrorHandler, MainFeedErrorAction and MainFeedRunnable need updated calls and Javadoc. I still need to search for any other references, such as tests or reflection. A test should check two things. First, that each error path still reaches onGetFeedError. Second, that after the 300 ms delay the list ends at position 0.